The transport's toString output and its "sending log data" debug message always print port 443, whatever report server is configured. When a server uses another port, the logs mislead anyone debugging delivery. Both should show the port of the configured report server.

Right now the toString builder appends the literal 443 after the handle. The send path also builds its debug message with serverName, taken from handle.reportServer, and a hardcoded 443. The real endpoint lives in the reportServer string, so the port in the logs is only correct when it happens to be 443. I'd rather read the port from that string than add a separate port setting. Parsing it with android.net.Uri keeps the output tied to the single value that actually drives the connection, and the parse is cheap for a debug line.

One edge case needs a look. Uri.getPort() returns -1 when the URL has no explicit port, so a plain https address would log -1 rather than a scheme default. A malformed string would parse without throwing but also give -1. Tests should cover a reportServer with an explicit port, to confirm it shows up in both toString and the debug message, and a reportServer without one, to make the resulting output explicit.